When the land purchase detail screen closes, only the main web view is cleaned up, and the second web view holding the part content is left attached and alive. That can leak memory and leave loading work running after the screen is gone. Both web views should be released cleanly when the activity is destroyed.

Today onDestroy handles mWebView carefully. It removes the view from its parent, because a WebView should not be destroyed while still attached. It then stops loading, clears the view, removes child views and calls destroy. The comment even says only mWebView is torn down. mPartContent probably is a second WebView, but onDestroy ignores it. It stays in the hierarchy with whatever it was loading, which likely holds the activity's context past its lifetime.

I'll add a parallel null-guarded block for mPartContent after the mWebView one. It detaches mPartContent from its parent if there is one, then calls stopLoading, removeAllViews and destroy. I'm keeping it as a separate check so that either view being null does not skip the other. I'll also update the comment so it no longer claims only mWebView is cleaned up. The EventBus unregister that follows stays as it is. A test should destroy the activity and confirm that mPartContent no longer has a parent and that destroying it causes no crash.